The DVR picture adapter, like its sibling adapters and activities, is cluttered with leftover noise. There are bare `Application.getInstance();` calls whose result is thrown away before static `showToast` calls. There are temporary variables that are declared only to be used once, such as a `FileNode` built for a one-item download list and a `CameraDeleteFile` created only to be executed. This noise makes the code harder to read and produces IDE warnings. The wanted outcome is cleaner code with no change in behaviour.

In the picture adapter, the download click path calls `Application.getInstance()` and discards the result, then calls `Application.showToast(...)`. `showToast` is reached through the class name, so the preceding call looks like a static-access leftover with nothing to do. It can probably go, but I should check that `getInstance()` has no first-call initialisation side effect that the toast depends on.

Two places declare `FileNode mNode_tmp` outside a try block, assign it inside, and add it to `tmpList`. The swipe-delete listener builds `CameraDeleteFile cdf` and then calls `cdf.execute()`. I will inline each of these. The order of evaluation stays the same. `new FileNode(fileName)` still runs inside the try, so if it throws `ModelException`, nothing is added and the list stays empty, as the existing comment says. The deletion still runs asynchronously, followed by the existing removal from `dataList`. I am keeping the comments, since they describe behaviour that does not change.

The same cleanup belongs in the sibling files: the emergency and mini video adapters and activities, `DvrPictureAct`, and `LocalVedioFragment`. There I will drop the redundant casts on `getItem` now that the adapters are typed, remove `img_final` copies that `img` can replace because `img` is already declared final, and give `QueryBuilder` its `Collect` type parameter. Rather than adding a separate test, I will check that the build succeeds and by hand that the download, collect and delete paths still behave the same. That includes a download request when `FileNode` construction fails, and the toasts for "already downloaded" and "task in progress".